LocationDetailActivity, like the other screens in the app, is written against short, unclear names: a base class e_2, a transaction type n, action bar calls such as e(false), d(true) and b(...), and a transaction method a() that is used both to add and to commit. Nobody can tell what this screen does by reading it, and it is hard to keep working against the AndroidX libraries. The activity should read in the real AndroidX vocabulary and behave exactly as it does today: a hidden title, an up arrow with the white back icon, and the detail fragment added only when a favorite location is passed.

Right now the activity extends e_2 and imports c.k.a.n. It gets its action bar as androidx.appcompat.app.a_2. It calls e(false) on the bar before reading the intent, and later d(true) and b(R.drawable.ic_arrow_back_white_24dp). The fragment work goes through getSupportFragmentManager().a(), then transaction.a(R.id.detail_container, ...), then a bare transaction.a(). The same name a covers three different operations, so the code hides its intent. I map each call to the AndroidX API it matches by signature and position: AppCompatActivity, ActionBar, setDisplayShowTitleEnabled(false), beginTransaction, add, commit, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the drawable. The Toolbar import is already correct and stays as it is.

I keep this a strict rename with no cleanup. The code has two things I could tidy: it reads getSupportActionBar() twice into actionBar and actionBar1, and it leaves a stray blank line after the transaction. Merging the two reads is tempting, but I want behaviour to stay identical while the names change, so I leave the structure alone. The null checks on the action bar stay. The favoriteLocation != null guard also stays, so with no location passed the screen still shows an empty container. I don't switch to commitNow or to allowing state loss. Plain commit is the correct reading of the final a().

This has to move together with the rest of the view layer. MainActivity, SplashScreenActivity and MapsActivity are being moved to the real AndroidX and Play Services types in the same pass. LocationDetailActivityFragment now extends androidx Fragment, and its newInstance result has to type-check in add(). Any other references to the short names probably still need a look. A test should launch the activity with and without a favorite location, check that the fragment is present only in the first case, check that the title is hidden, and check that the up indicator shows.